Several view setup methods still put explicit casts on findViewById results, for example in QiCheImageFragment3.init(), even where the fields are already typed. Neighbouring lines in the same methods already go without casts. This is noisy and inconsistent, and IDE lint flags it. Remove the redundant casts without changing behaviour.

In init(), mRecyclerView, mRecyclerView1, mLineBox, mLineDivider and mIvAvatar are each assigned through an explicit cast (RecyclerView, LinearLayout, View, ImageView). The lines right next to them, mRefreshLayout, mVRView, mHintLayout and mTvCarName, are assigned without any cast and compile. That means the findViewById helper used here is probably generic, inferring the return type from the assignment target, so the casts add nothing. The (View) cast on mLineDivider adds nothing in any case. I drop the casts and leave the method's behaviour as it is. A ClassCastException would still happen at the same point if a layout id pointed to the wrong widget type, because an inferred cast is still checked at runtime.

The same cleanup applies to the other fragments and popups that carry these casts: ZiXunFragment, QuanZiFragmentOld, ErShouCheFragment and the Quastion* popups. Each one's findViewById should be checked to confirm it is generic before its cast is removed. No new test is needed. A successful compile plus opening these screens once covers it.